Adding or removing a polygon in an XMultiPolygon corrupts its bookkeeping of which rings belong to which polygon. Afterwards, reading a polygon back returns the wrong rings or misses them. Both operations should keep the ring-to-polygon mapping consistent with the rest of the class.

The class keeps all rings in one flat `rings` array, and `outer` holds one index per polygon that marks where that polygon's rings sit. When a polygon is removed, its rings are cut out of `rings`, but the surviving `outer` entries are copied over unchanged. Any polygon after the removed one still points at its old position, which is off by `size`, the number of rings removed. When a polygon is appended, its entry is set to `sIdx`, the start of the new rings. The rest of the class probably treats each `outer` entry as the index of the polygon's last ring, not its first, so a multi-ring addition ends up misaligned. I still need to check the readers of `outer` to confirm that convention.

I will adjust the existing code paths rather than change what `outer` means. On removal, I shift entries with `x > geomIdx` down by `size`. On addition, I store `sIdx + seq.length - 1`. A test should add polygons that have several rings each, then remove a middle polygon. It should check that every remaining polygon returns exactly its own rings, and cover removing the first and last polygon.